When a teacher publishes homework and opens the automatic end-time picker, the latest date it offers should be a week ahead at 23:59. Today that upper bound probably comes out a month off, so the furthest end time a teacher can choose is wrong. The publish flow for audio homework also has no check that the chosen deadline reaches the server, or that the teacher then sees the publish-credit dialog and earns that credit exactly once. I want the deadline range fixed, and I want the publishing test to guard the deadline, the dialog and the credit.

The audio-homework publish test currently picks classes, attaches two photos and confirms without touching the end time. It then checks only the category and the classes in the last recorded homework. The picker's maximum is built from `Calendar.MONTH`, which counts months from zero, while the minimum uses `DateUtil.currentMonth()`, which is probably one-based. So the last selectable day lands a month early. I am adding `+ 1` to the maximum month in `MissionPublishAct` and in both picker calls in `TeacherPublishMissionAct`. I am not rewriting the range logic.

In the test, I want to drive the picker to its real upper bound rather than inject a date, because the bound itself is what was broken. That needs a `Screens.pickLatestDate` helper. It turns the first five wheels, year through minute, to their maximum values and then taps 确定. Calling `setValue` does not fire the change listener, so the helper invokes `onValueChange` itself to let the dependent wheels update. The assertion compares `EndDate` to `LocalDate.now().plusDays(7)` followed by " 23:59". Using `LocalDate` keeps month and year rollover correct. Comparing only the first 16 characters ignores seconds.

After the list screen starts, I wait for an `ActivityIntegralDialog`, because the credit report is asynchronous. I then assert that the stub server's `creditLog` holds exactly one entry with CreditType 2, so a duplicate report would fail the test.

The textbook publish test gets the same end-time check. `TeacherPublishMissionAct.onBackPressed` currently calls `super.onBackPressed()` right after `confirmGiveUp()`, which closes the screen before the teacher can answer the confirmation. I am dropping that call. That test also presses back, taps Cancel and asserts that the screen is not finishing.